The follow-read screens no longer build against the updated Glide dependency. The newer API tightens nullability on the RequestListener callbacks, so the existing overrides in the sentence and word fragments fail to compile. The round-corner image transform should also come from the shared newgrouplive widget package, not a homework-local copy. The follow-read image should still show on success and hide on failure.

In FollowReadSentenceFragment the anonymous RequestListener<Drawable> overrides onLoadFailed with a nullable target: Target<Drawable>?, and onResourceReady with resource, model, target and dataSource all nullable. Under the Glide version we are moving to, these parameters are declared non-null, so the overrides probably no longer match and compilation breaks. The fix is to change the signatures: target becomes non-null in onLoadFailed, while e and model stay nullable there. In onResourceReady, resource, model, target and dataSource all become non-null. The bodies stay as they are. The failure path still sets followread_iv to GONE, and the success path still makes the view visible again. The GlideRoundTransform import switches to com.soldador.newgrouplive.widget, and I still need to confirm that class has the same constructor and behaviour as the old util.glide one.

FollowReadWordFragment needs the same two changes. Other Glide listeners in the project probably need them too and should be searched out. A compile check is the main guard. An instrumented check that a failed URL hides the image and a valid one shows it would confirm the behaviour is unchanged.